The mob-web ad fragment still calls the old view helper names hideView, showView and setOnClickAction from the core extensions package. The shared extensions are being renamed to shorter names, so this fragment needs to move over to them. Otherwise it stops compiling, or keeps the old aliases alive longer than needed. The close button must hide, show and handle clicks exactly as it does today.

In VKMobWebAdFragment, the close button is driven by three extension helpers imported from com.vk.core.extensions. hideCloseButton sets clickable to false and then calls hideView. showCloseButton sets clickable to true and then calls showView. During view setup, setOnClickAction is attached so that a tap calls resetAd and hideAdFragment. The core extensions now go by hide, show and setOnClick. I switch the imports and the three call sites to those names and leave the surrounding logic alone: the setClickable calls, their order relative to visibility, and the click body all stay as they are.

I am assuming the renamed helpers behave the same as the old ones. That covers which visibility value hide sets, and whether setOnClick still carries whatever click wrapping setOnClickAction had, such as any debounce. I still need to check that in the extensions file instead of trusting the name. Other callers of the old names across the project probably need the same rename, and I should grep for them. A test should confirm three things: hideCloseButton leaves the button non-clickable and hidden, showCloseButton makes it clickable and visible, and a click on it resets and hides the ad.